The click-binding setup for the main screen is hard to read. The locals that hold the bound views are called `findRequiredView`, `findRequiredView2` and so on up to 7, so a reader has to trace each one back to its `R.id` to know which button it is. This matters most here because all seven click targets go to a single `onViewClicked`. The locals should be named after the views they hold, and this should match the naming tidy-up in the other binding and adapter classes. Runtime behaviour must not change.

Right now the main activity's binding constructor looks up `btn_mirror` once and uses that one view three ways. It casts it into `mBtnMirror`, stores it in `viewBtnMirror`, and attaches a `DebouncingOnClickListener` that forwards to `mainActivity.onViewClicked(p0)`. It then binds six more ids the same way, without the cast: `cast_btn`, `set_btn`, `v_root`, `cl_cancel`, `history_btn` and `file_browser_btn`. Each is stored in its own `view…` field and gets the same forwarding listener. The code works. The trouble is that the locals carry only a running number, so nothing in their names says which view they hold.

That is a real readability cost. All seven listeners call the same `onViewClicked`, so the only way to tell the registrations apart is the id passed to `findRequiredView`. The field names already say what each view is: `viewCastBtn`, `viewSetBtn`, `viewRoot`, `viewClCancel`, `viewHistoryBtn`, `viewFileBrowserBtn`. The numbered locals sit between the lookup and those fields and add nothing but noise. In the other binding and adapter classes I am also replacing unclear names, such as `view2` with `p0` and `helper` with `bean`, so this file should follow the same convention.

I'll name each local after its id with a `View` suffix. That gives `btnMirrorView`, `castBtnView`, `setBtnView`, `rootView`, `cancelView`, `historyBtnView` and `fileBrowserBtnView`. I considered dropping the locals altogether and working through the fields, for example calling `this.viewCastBtn.setOnClickListener`. That would break the clear order of lookup, store, attach. For `btn_mirror` it would also make the shared lookup harder to follow, since that one view feeds both `castView` and the listener. I also considered folding the seven nearly identical blocks into a loop or a helper. That changes structure rather than naming, and it moves the code away from the regular shape the other binding classes share. So this stays a pure rename. The ids, the description strings passed to `findRequiredView`, the field assignments and the `doClick(View p0)` bodies all stay exactly as they are.

I need to check a few edge cases. The name `rootView` is generic, so I should confirm that nothing else in the constructor or class already uses it; this class probably has no field with that name, but I'll verify. If something does, it would shadow or clash, and I would pick something like `vRootView`. Every later use of a renamed local must be updated too, or the code will not compile. In particular, each `setOnClickListener` call has to be made on the same variable that was just stored in the field. If the wrong local were left in place, one field would end up holding a view with no listener on it. The comments about the shared lookup and about debouncing across bound views still hold and need no change.

Nothing outside this constructor should need editing. The `view…` fields keep their names, so whatever reads them, probably `unbind`, is unaffected. It is worth a quick search to make sure no other code refers to the old local names, though locals should not be visible elsewhere anyway.

Since the behaviour must not change, a build is the main check. A useful test would bind the activity's layout and perform a click on each of the seven ids. It should assert that `onViewClicked` receives that exact view and that each `view…` field is the same instance as the view found by its id. It should also assert that `mBtnMirror` is the same view as `viewBtnMirror`. That pins down the wiring the rename could plausibly get wrong.